When the history list is recreated, for example after a screen rotation or after the process is restored, it forgets that it was opened to pick a serve for comparison. It then behaves like the plain history view. The screen should keep its compare mode across recreation, so that picking an entry still does what the user started out to do.

Right now onCreate sets forCompare from the global AppConstants.isConnected and then clears that flag to false straight away, so the flag is used up on first read. If the activity is destroyed and rebuilt, for instance on rotation, onCreate runs again and reads false. The list loses compare mode, and the item click probably takes the wrong path. The cause is that the mode exists only in a one-shot global and in an instance field, and the field does not survive recreation.

The simplest fix that fits the existing read-then-clear pattern is to store forCompare in the saved instance state bundle. On restore I read it from the bundle and leave the global alone. I only consume AppConstants.isConnected when savedInstanceState is null, meaning a fresh launch. An alternative is to stop clearing the global, but that would leak compare mode into later, unrelated openings of history. Passing an intent extra would be cleaner, but it means changing the callers, and I'm not touching them here. A test should open the screen in compare mode, rotate it, and check that a click still behaves as compare. It should also check that a fresh launch still resets the global flag.